When the editor starts with no decodable picture, it stays unusable even after a picture arrives. This happens whether the picture is picked from the album or comes in through a new intent such as a screenshot. The tools keep doing nothing and drawing a shape on the canvas does not work. Once a picture has loaded, the editor should behave normally, as if it had started with that picture.

In onCreate, noImageLoaded gets set when neither the passed image nor the first album image decodes. While that flag is true, most tool messages return without building a paintConfig. Nothing ever clears it. The two later load paths are the one that handles a new intent's bitmap and the album-result path that decodes a uri. Both call paintView.loadPicture, hide the delete button and disable undo/redo, but they leave the flag alone. Going by the flag's purpose, the paint surface probably also skipped setting up touch handling at startup. So even with a config, a drag would not create a shape.

I want one small helper that both load paths call right after loadPicture. If noImageLoaded is true, it calls paintView.initTouch() and resets the flag. Guarding on the flag keeps initTouch from running a second time when the activity started normally. That matters if initTouch isn't idempotent, and it is worth checking. Putting this in the two load sites is simpler than having every tool message handler test for a loaded bitmap. I'll update the field's comment to say the flag is cleared on a later load. The test should start with no image, receive an album result with a real picture, then pick the rect tool and drag. It should assert that selectedEffect is a ShapeItem. It should repeat this on a fresh no-image launch using onNewIntent with uri_screenshot, after dismissing the dialog that appears.